The export click handler still loads the chosen photo through a util-package bitmap helper. The rest of the editor now loads bitmaps through one shared loader. Point the export path at that same loader, so there is a single place that decodes images at screen size.

ExportClickListener takes the screen size from activity.getScreenSize(). It casts the target to CollageImageItem and decodes that item's path through CollageBitmapHelper.loadBitmap at point.x by point.y, with the flag true and a null option. It stores the result in activity.photoBitmap and only saves when that result is non-null. Other code, such as the collage activity, is moving its BitmapLoader import from the helper package to the imaging package. The util helper is probably being retired along with that move, so this listener has to follow or it stops compiling.

The fix is to switch the import to the imaging BitmapLoader and call its loadBitmap with exactly the same arguments. This assumes its signature matches the old helper's, which I still need to confirm. I'm not changing anything in the flow: the cast to CollageImageItem still throws for other targets, and a null decode still skips the save and the progress dialog. A test should export a real image and check that a bitmap is produced and saved. It should also check that an undecodable path saves nothing.